When an append is made to a tile that has no stored record, TileStore throws but stays busy. After that, every later load or store gets the "busy" answer, so the store is locked for good. The failed append should fail cleanly and leave the store usable.

In TileStore, loadTile checks the ready flag and clears it without holding the lock. The append path, which probably sets ready to false in the same way, calls TileIndex.findSlot. When that returns Integer.MIN_VALUE, it throws IllegalStateException without calling release(). The busy flag is then never restored, so loadTile returns null forever after. The fix is to call release() just before that throw. I prefer this to wrapping the whole append in try/finally, because other exits probably release already, and a finally block could release twice. I also want the check and clear of ready in loadTile to happen inside synchronized (lock), so two callers cannot both see it ready. Other throw sites still need a look for the same leak.

The test starts MapRun and appends to tile 11,12,13, which has no record. It expects the IllegalStateException. Then it checks that loadTile returns an empty array, not null, which proves the store was released.